The track-history search posts to a server address written directly into the code, so pointing the app at another backend means editing code in several alarm and track screens. The track screen also never learns which vehicle plate it is showing. Requests should follow the configured server base, and the plate should be passed along.

Right now the track request in LocusSearchActivity builds its URL from a literal host and port followed by the "Mobile/trackHistoryForLogistics" path. The alarm screens do the same with their own paths, and one of them even uses a different literal host. I'll read the base from the string resource R.string.alarm_url and append each path to it. That way a single configurable value drives every one of these endpoints, and I don't add yet another constant. The resource has to end with a slash, because each path is appended with no separator. The alarm list, detail, handle and search screens need the same edit.

When a track comes back, I'll set TrackActivity.number to the logged-in vehicle's plate from Utility.getAccountInfo(...).getVehicle().getPlateNumber(), just before startActivity. I still need to check that the account and vehicle can't be null at that point. A test should check that the request goes to the configured base plus the path, and that TrackActivity receives the plate.